After booking a round-trip flight, the success screen shows the wrong route labels. The city extras passed in belong to the return leg, so each leg shows a reversed or incorrect city pair. Each leg should read in its real direction of travel, so travellers can trust what they see.

In the round-trip branch of FlightSuccessScreen, the return leg's route label is built as arrivecity-startcity. The comment assumes those extras describe the outbound trip. The go leg's label is probably set earlier from the same extras in forward order. In fact, on a round trip the return leg's cabin is the last one picked, so the intent carries that leg's cities. With start Beijing and arrival Shenzhen, the go leg should read Shenzhen-Beijing and the back leg Beijing-Shenzhen. Both labels come out swapped.

I could change the caller to pass the outbound cities, but other screens may rely on those extras, so that still needs a look. The smaller fix is to read the extras as they are. Inside this branch, I set flightGoCityTOCity in reverse order and flightBackCityTOCity in forward order, and I update the comment to explain why. This overrides any earlier go-leg text only for round trips, so one-way bookings keep their current label. The round-trip test should assert both text views after payment: "深圳-北京" for the go leg and "北京-深圳" for the back leg.